The marketing edit and add screens type their preview and submit responses with the project's own `json.JsonResponse` wrapper. The aim is to use Gson's standard JSON object type there, so these callbacks match the shared response pipeline and rely on one common JSON representation.

In this sniping (秒杀) edit screen, the preview request goes through `ResponseTransformer`, is delayed by 1000 ms, and is then subscribed with a `BaseResultObserver<JsonResponse>`. Its `onSuccess` takes a `JsonResponse` and opens `MarketPreviewActivity`. The sibling screens share the same pattern: the red packet edit and add screens, the group add, edit and copy screens. So I'm moving all of them to `com.google.gson.JsonObject` together rather than patching one. In the red packet group edit screen, `onSuccess` does more than navigate. It reads `num` to get a count, so the accessors it calls on the response probably have to change to Gson's API.

In this file the success handler seems to ignore the response body and only build the Intent and overwrite the loaded values. If that holds, swapping the import and the generic type is enough here. I still need to check that the service method's declared return type matches `JsonObject`. Otherwise the subscribe won't type-check, and the untyped `ResponseTransformer` hides raw-type warnings. A test should confirm that the preview still opens after a successful response.